The album page card parser reads the card layout but ignores the blocks for the quick bar, the uploader (upgc) card, the short-video card, and the per-kind introduction layouts. Because of this, the half-screen album page cannot place the dashboard head, the uploader card or short videos, and it cannot lay out the introduction to suit each video kind. The parser should read all of these blocks so the page can position and render them.

Today the parser fills a set of blocks on AlbumPageCard from the data object with the block helper: cmsOperateCard, cmsVipOperateCard, collection and the others above them. Then it returns the card. The layout the server sends also names quickBar, upgcCard and shortVideo, and an introCard object holding one layout per video kind. None of these are read. The half fragment now decides things from these fields. For example, when result.shortVideo.position >= 0 it hands null to the comment controller, because the short videos take the comments' place. So the fields must always be filled.

I read the three new blocks the same way as the existing ones, with block and a fresh AlbumPageCardBlock. That keeps their default values when the key is missing. For introCard I fill the existing card.introCard through layout, one call per kind. The keys are movie, teleplay, documentFilm, car, cartoon, tvShow, tvShowNoOfficial, music, sports, sportsNoColumn, paternity, joy, banFan, toipc and unknow. They are spelled exactly as the bean fields, including the unclear toipc and unknow. When introCard is absent, I leave the defaults alone rather than clearing them. I still need to confirm that AlbumPageCard has these fields and that introCard is created up front. A test should check three things: a missing shortVideo keeps a negative position, each intro key lands in its own field, and an absent introCard does not fail.